The integer adapter is documented to read any token, but when the JSON holds a boolean, an object or an array where an integer is expected, parsing fails instead of yielding 0. Such values should become 0, like null and unparseable text, and parsing should continue normally.

Right now readInteger handles JSON null by consuming it and returning 0. For every other token it calls in.nextString() and then parses the text, so "1.5", "abc" or an overflowing value become 0. nextString on a JsonReader probably only accepts string and number tokens. A boolean, BEGIN_OBJECT or BEGIN_ARRAY would then throw rather than fall into the 0 fallback, and the doc comment's "reads any token" is not true.

I want a branch for any token that is neither STRING nor NUMBER. It calls in.skipValue() and returns 0. I prefer skipValue over trying to coerce booleans, because it also consumes a nested object or array completely and leaves the reader positioned after the value. That lets the surrounding parse go on. I also correct the comment to say which tokens are read as text. A test should check that true, {} and [1,2] each give 0, that a following field still reads correctly, and that null and numeric strings behave as before.